In the comment box fragment, the alert helper's boolean parameter is named `syncYesorNo`. The name says nothing about what the flag means to callers, which is whether the message reports an error. Give it a name that states that meaning, with no change in behaviour.

`showAlertMessage` builds a non-cancelable dialog with an OK button. Its third parameter, `syncYesorNo`, is checked in two places. The first is the OK click handler, where the branch is empty. The second chooses the dialog icon, and both branches set `R.drawable.close`. So the flag has no effect on behaviour today. Its name is still misleading: it reads like a sync confirmation, while callers probably pass it to mean "this is an error". I am renaming it to `isError` so the signature tells callers what to pass.

I am keeping this to a pure rename. I am not removing the dead branches or giving the non-error case its own icon. Either of those would be a separate decision about behaviour, and the identical icons may have been chosen on purpose. Java parameter names do not affect call sites, so callers need no edits. Nothing new needs testing, because dialogs look and act exactly as before.